The new-topic screen misbehaves in two ways. If the screen is rebuilt while the camera is open, for example when the device is turned, the add-photo button vanishes and the photo taken is lost. And if a send with images fails and the user then deletes the images and sends again, the old images still go out. Both should behave as the user expects.

When the screen is restored, the state-restore code clears linear_img and calls showImg for each saved path. showImg keeps the add button b_img last, so it only comes back if at least one path is re-shown. With no saved photos, the strip ends up empty and the add button is gone. I put b_img back right after removeAllViews, before re-showing the saved paths. saveImageName is also not saved, so a camera result that arrives after the rebuild has no target path. I save it in onSaveInstanceState and read it back on restore.

The send bug comes from img being set only inside the branch where paths.size() > 0. After a failed send with images, img still holds the encoded images. If the user deletes them all and sends again, the stale value goes out. I reset img to null at the start of each send, inside the double-click and isSubmit guard, rather than clearing it on failure, because there are several failure paths.

A test should rebuild the screen while the camera is open and check that only the add button remains. It should then deliver the photo and expect two children. Last, it should make a send fail, delete the photo, send again, and confirm the posted topic has no images.